Several shared fields on the application object have names that do not describe what they hold. The flag read as "notifications enabled" actually records whether the launch popup was viewed. The "session key" is really the config name used for stats and cache paths. This makes code like QuotesActivity misleading to read and easy to misuse. The fields should be named for their real meaning, with no change in behaviour.

QuotesActivity reads two of these fields. In setup it calls scheduleNotificationsIfNeeded only when application.notificationsEnabled is false. When an interstitial is ready, it drops it if that same flag is true and getSecondsSinceStart() is under 3, logging AdInterstitialSkipViewedPopupOnLaunch. That log tag and its comment show the flag means "the popup was viewed on launch", not anything about notifications. The category cache path hashes application.sessionKey with "-pro" and "-android" stripped, but the value is the config name that BaseActivity also sends as cfg. I am renaming the fields in MainApplication (notificationsEnabled to viewedPopupOnLaunch, sessionKey to configName, along with the others) and pointing each reader at the new names. I am not adding accessors or changing any logic.

This has to be a pure rename. The conditions, the 3-second threshold, the string replacements and the first 8 hex characters of the md5 all stay as they are. Cached file paths therefore keep their names for existing installs, and a null configName fails the same way sessionKey did. Every other reference must move together or the build breaks. BaseActivity and MainActivity probably hold the rest, and a project-wide search should confirm it. A test should check that the nested cache path and the interstitial-skip decision come out the same for the same inputs.